Redundant casts to NodeBeliefLevel clutter the belief propagation code. The compiler and IDE warn about them, and they hide the fact that the results collection is already properly typed. The code should read cleanly with no unnecessary casts, and behaviour should not change.

In BeliefPropagationAlgorithm, the two loops that build topList and bottomList pull each element out of results and cast it to NodeBeliefLevel. The top loop walks backward from results.size() - 1 down to 0. The bottom loop walks forward from 0. The element type of results is probably already NodeBeliefLevel, so the casts are redundant leftovers from pre-generics code. They do nothing except trigger warnings. I'm removing the cast and assigning results.get(i) directly in both places. Loop bounds, the container comparison against agentNodeset and the counting stay as they are.

This only compiles if results really is declared with the NodeBeliefLevel element type. I still need to confirm that declaration, and check whether similar casts appear elsewhere in the project as part of the same cleanup. No behaviour changes. Existing tests of the top and bottom belief lists should still pass with identical ordering and counts, which is all a test needs to pin down here.